The cache database exposes its shared connections through static accessors called getReadableDatabase3 and getWritableDatabase3. The trailing "3" means nothing to a reader and looks like a leftover. Every call in the cache data-access code has to use these odd names. I want the accessors named plainly, after what they return: the readable and the writable database. Callers should read naturally. Behaviour must stay exactly as it is: the same lazily opened, synchronized, shared connections and the same queries, inserts, replaces and deletes. This is purely a naming cleanup that makes the code easier to follow.

CacheDatabase holds two static fields, readableDatabase and writableDatabase. Each is filled on first use from helper() inside a static synchronized method and then reused. In CacheDao, the lookup by a list of ids and totalSize() go through getReadableDatabase3(). insert() uses replace, which does INSERT OR REPLACE. delete by id, clear(), deleteByPrefix() and the age-based sweep all go through getWritableDatabase3(). None of this logic is wrong. The only problem is the accessor names, whose "3" suffix is unclear and tells a reader nothing.

I am renaming the two static methods to getReadableDatabase() and getWritableDatabase(). These match what they return, and they mirror the helper's own getReadableDatabase() and getWritableDatabase(), which they already delegate to. I considered keeping the old names as deprecated forwarders, but that leaves the confusing names in place and invites new callers to use them. A plain rename keeps one clear name per connection. Because the methods are static on CacheDatabase and the helper calls go through helper(), the new names do not collide with the SQLiteOpenHelper instance methods of the same name. Inside the bodies, helper().getReadableDatabase() still resolves to the helper's method, not recursively to the static one. I want to double-check that before moving on, because an accidental self-call would recurse forever. Since the bodies call it on the helper() result, they are fine.

In CacheDao, every call site switches to the new names, and nothing else changes. The selections, selection arguments, the SUM(LENGTH(...)) column, the replace-based insert and the logging all stay as they are. The existing comments still hold: LIKE wildcards inside idPrefix, case-insensitive LIKE, a null id turning into the text "null", and a SUM over an empty table coming back as 0. The lazy-init and synchronized semantics move over unchanged, so thread behaviour and connection reuse are identical.

Beyond this file and CacheDatabase, the rest of the project probably has other callers of getReadableDatabase3 or getWritableDatabase3. These could be other DAOs, migrations or tests, and they need a search and update or the build breaks. The compiler will flag any that I miss, which makes this rename low risk. Subclasses of CacheDatabase also need a look, since it is abstract. A subclass that defines a static method with one of the new names would hide these accessors rather than clash with them.

Tests should pin down that behaviour is unchanged. Calling getReadableDatabase() twice should return the same instance, and so should getWritableDatabase(). After insert(), the row should be readable through the id lookup. A second insert with the same id should overwrite the first. clear(), deleteByPrefix() and the sweep should still remove the expected rows, and totalSize() should report 0 on an empty table.